The capped corner size class only plugs into an interface with an unclear name, Bj, and an unnamed method, a. Material shape code cannot use it as a corner size. It should act as a proper Material CornerSize so shape appearance models can take it directly.

Right now CappedCornerSize implements an interface named Bj, and its only override is a method called a that takes a RectF. That method returns the smaller of the stored cornerSize and half of the rect's shorter side. Neither name says anything about its role. The class is meant to be a corner size, and Material's CornerSize interface already defines that role through getCornerSize(RectF). Implementing that interface directly is cleaner than keeping a local type with the same shape.

I'll import com.google.android.material.shape.CornerSize, implement it, and rename the override to getCornerSize. The capping math stays the same. It is worth checking whether CornerSize needs anything beyond getCornerSize, and every caller that uses Bj or calls a() probably needs updating too. A test should pin the capping: a 100x40 rect with cornerSize 30 gives 20, and a value below the cap is returned unchanged.